Signing out, or any other full reset, wipes the terminal preferences completely. That includes the server environment the device was pointed at and its model version. When a user picks a server in the server chooser, which resets right after saving the choice, the selection is lost. The device should keep pointing at the chosen server across a full reset.

Today the full-reset branch in Utilities.logout (when errorCode isn't 1208) calls TerminalPreferences.clearAll. Afterwards it writes back only APPROVED_LICENSE_AGREEMENT. The server chooser (SerialNumberDialog) saves PREFS_SERVER_ENVIRONMENT and its implementation version and then triggers that reset, so the choice is erased immediately. I could copy the save-and-restore into logout, the way the license value is handled. But the environment key and the version live inside TerminalPreferences, so I'm putting a reset() there. It reads both values, calls clearAll, and writes them back in one commit.

Edge cases: if no environment was ever stored, the value read back is null. Putting a null string probably just removes the key, which matches a cleared state. The version getter's default gets written back as an int. The comment in logout needs updating to match. A test should check that after a full reset the environment and version survive, while other keys, such as the automatic-login flag, are gone.